In MainActivity, the field that holds the fragment transaction used when switching tabs is called `bt`. The name says nothing about what it is. That matters here because `setSelect` quietly depends on that field being freshly opened by the radio listener. A descriptive name would make this coupling easier to follow when reading or changing the tab-switching code. Behaviour must not change.

Right now the radio group listener assigns `bt` from `getFragmentManager().beginTransaction()` and calls `setSelect(index)`. Then it calls `disallowAddToBackStack()` and `commit()` on `bt`. `setSelect` copies `bt` into a local `transaction`, hides every fragment and then adds or shows one. So `bt` is shared state between the two methods, and a two-letter name hides that. I'll rename the field to `fragmentTransaction` everywhere it is used: the declaration, the listener, and the assignment in `setSelect`. I'll also update the comment above the `setSelect` call, which names `bt` explicitly.

I could refactor further by passing the transaction into `setSelect` as a parameter, which would remove the hidden coupling. But that changes a signature and any other callers, and this task is only about readability, so a pure rename is the right scope. I'll leave the Chinese comments as they are. After the rename I need to search the rest of the class for any remaining `bt` references, because a missed one would simply fail to compile. No new test is needed beyond checking that tab switching still shows exactly one fragment.